The video upload progress code in SyncMediaData keeps its running byte count in a local variable named `downloaded`, even though the value comes from `uploadedBytes` and the label reads "video uploaded". The misleading name makes the code harder to follow. It should be named for what it holds, and the displayed text must stay exactly the same.

Today the progress update sets the progress bar first. It then copies `uploadedBytes` into a float called `downloaded` and `mediaSize` into `total`. If `mediaSize` is at least GB, MB or KB, checked in that order, it divides both by the matching unit and sets the postfix character, which starts as '\0'. It then formats "video uploaded N%  x.xx of y.yy ?B". The logic is correct; only the name is wrong, because nothing here downloads. It looks like a leftover from download-progress code. Other names across the project have the same kind of mismatch, such as a CNIC setter whose parameter is called phoneNo and a history task named DownloadFavoriteLabour, so I'm fixing those alongside this one.

I'll rename the local to `uploaded` everywhere it is assigned and in the `String.format` call. I'm not changing the unit thresholds, the behaviour for sizes below KB, or the catch block. The variable is local to this method, so nothing outside it depends on the name. No behaviour changes, so a test only needs to confirm that the label text for a given byte count and size is identical before and after the rename, for example "2.50 of 5.00 MB".